The login screen's helper methods are harder to read than they should be. Plain local variables and callback parameters in the login and member-list calls are named with the "m" prefix that the codebase otherwise keeps for fields. That makes it look as though they are shared state. The version-info variable is also declared and initialised in two separate statements for no reason. I want these names to follow the project's usual conventions, so that fields and locals can be told apart at a glance. Login, the update check and member-list loading must behave exactly as they do now.

At the moment, executeLoginApi creates an ApiLogin and its Param under the names mLogin and mParam. It fills id, pass and schoolCode from the three edit texts. It reads the package's versionCode into mCurrentVersion. In the callback, it compares that value with response.revision_no to decide whether to store mUrl and call checkStoragePermission. executeMemberListApi does the same kind of thing with mMember and mParam. Both anonymous ApiCallBack implementations take their status argument as mStatus. None of these are fields. The real fields in this class, such as mEditTextRoomCode, mEditTextPassword, mEditTextSchoolCode and mUrl, look identical to them, so a reader cannot tell which values outlive the call.

The fix is a straight rename to plain camelCase. The request objects become apiLogin and apiGetMemberList, the parameter objects become param, the version becomes currentVersion and the callback argument becomes status. I am naming each request object after its type rather than giving it a generic name like "api", because the two methods are nearly parallel and the type-based name keeps them distinct. I also fold the separate declaration and null assignment of packageInfo into one statement. The try/catch still reassigns it, and the assert on packageInfo != null stays where it is. I am not restructuring the methods or pulling the shared indicator and Param setup into a helper. That would change control flow, and what is wanted here is readability only.

The risks are small but worth checking. currentVersion is read inside the anonymous callback, so it has to stay effectively final. It is assigned exactly once, as before, so that holds. Renaming the onResponse parameter from mStatus to status does not affect overriding, because Java matches on types. I still want to confirm that no field in this class or its superclass is named param, status or currentVersion. A local with one of those names would quietly shadow it. Even then the only reads inside these methods are meant to be of the locals. The revision_no check, its strict greater-than comparison and its null guard are all unchanged.

The same cleanup pass reaches other files. In the face-check result fragment, setUerData is misspelled, and every caller and override needs to move to setUserData together. Its subclasses probably override it, so I have to search for every reference. That fragment also casts entries from getMemberList() to ApiItemMemberList, which is probably redundant because the member list already carries that element type. I need to look at how MemberData declares it before I drop the casts.

Since behaviour should not move, a test should pin down the existing contract, not anything new. Login should send the three edit-text values as id, pass and schoolCode. The update path should trigger only when revision_no is present and strictly greater than the installed versionCode, not when it is equal or null. The member-list call should pass the school id, user id and school code from MemberData and store the returned list.